When the "track already exists" overwrite prompt appears and the user closes it with the window's close button or Escape instead of clicking No, the existing track is still overwritten. Only an explicit Yes should overwrite. Any other dismissal should leave the track alone.

In TrackingSelectorDescriptor, both overwrite prompts call JOptionPane.showConfirmDialog with YES_NO_OPTION. They then branch on equality with NO_OPTION. The first prompt restores the tracks on logId when it is not null; the second returns IDENTIFIER to stay on the current wizard panel. Everything else falls through to the overwrite path. The trouble is that showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed without a button press. That value is not NO_OPTION, so closing the dialog is treated as consent. The fix is to invert the test to compare against YES_OPTION. Then only an explicit Yes overwrites, and No or a close both take the cancel branch. I prefer that to listing NO_OPTION and CLOSED_OPTION side by side, since any return value other than Yes then counts as a refusal.

The same pattern probably exists in a sibling copy of this class, and in JTableExt, which compares the result to the literal 1. Those should get the same correction. A test should check that CLOSED_OPTION and NO_OPTION both keep the existing track and leave the wizard panel unchanged, and that only YES_OPTION moves on to destroying and rewriting the entry.